The backup menu screen has several faults. On newer Android versions, starting a backup or restore that waits for a media scan can throw and never continue. Cleaning up stale backups deletes the wrong group-state rows, leaving orphans behind. After rotation or process recreation, the chosen generation count and compression setting are lost and the views show stale values. For storage type 8, the path filter keeps and drops the wrong entries. Nearby comments also name the wrong column. I want the flow to always proceed, cleanup to be consistent, and settings to survive recreation.

When external storage is involved, the media-scan step registers mediaScanReceiver and then broadcasts ACTION_MEDIA_MOUNTED so the scan triggers the pending task. Recent platforms refuse that protected broadcast from an app with a SecurityException. The exception escapes and the runnable held in the receiver's pendingTask never runs, so the user's action just stops. I will catch SecurityException around sendBroadcast, clear pendingTask so a late scan cannot run the task a second time, and post the runnable on the handler, as the non-storage branch already does. I am not removing the broadcast outright because it probably still works on older devices. The receiver stays registered on this path. Whether it is unregistered in onDestroy or elsewhere still needs a look so it does not leak.

In deleteStaleBackups, each child table is cleared by the backup id, but t_backup_group_state is matched on BackupGroupStateColumns._ID. That column is the row's own key, not the owning backup, so the statement removes whatever unrelated row has that number and leaves the real rows orphaned. Matching on BACKUP_ID fixes this. The doc comment and the comment in reloadSettings describe the stale records as those with DATA_CREATED 0. I believe the selection actually filters on SCHEDULE_FLAG, so I will correct the wording and check the query to confirm.

The saved-state bundle already keeps prevStorageType and storageType but not generations or compression. I will store and restore both alongside them. After restoring, the views still show defaults, so I call refreshViews. I only do that when backupId is non-null, because refreshViews probably assumes a loaded backup. I still need to check that restoring happens after the views exist.

For storageType 8, the current filter skips any non-empty path unless it contains both primaryExternalStorage and backupStorage. That keeps only the backup directory, which is the reverse of the intent. The corrected condition keeps paths under primary external storage that are not inside backupStorage. Empty paths are still kept. A test should cover four things. First, with the broadcast denied the runnable runs exactly once. Second, stale cleanup removes group-state rows by BACKUP_ID and spares prevBackupId and the initial backup. Third, generations and compression round-trip through the saved-state bundle. Fourth, the type 8 filter accepts a primary-storage path, rejects one inside the backup storage, and accepts an empty path.